Screens read the current language through LocaleHelper.getLanguage2. Every screen should instead ask LocaleHelper for the current language in the same, standard way. That keeps the language lookup consistent across the app and lets the duplicate helper method be dropped.

In this activity's two language blocks, the code reads the saved choice from the "LanguageChoices" preferences, defaulting to "en". It then calls LocaleHelper.getLanguage2(context) and compares the result with that choice. The comparison's result is thrown away. Strings really come from the context built by LocaleHelper.updateLocale(context, languageSetting). So the getLanguage2 call only feeds a dead comparison, and switching it to getLanguage should not change what the screen shows. I still need to check that getLanguage and getLanguage2 return the same kind of code. Register_Activity and EC_Cart actually branch on the comparison, so there it matters.

The same swap is needed in every caller, including HotelDetailsFragment, LoginPage, VoucherReferral_More, Register_Activity, EC_Cart, EC_MyReview, EC_Message and the others. Only then can getLanguage2 go away. I am keeping the dead equals calls for now and not cleaning them up in the same sweep. A test should check that the screens that branch on the comparison still take the "same language" path when the saved and current languages match.